In Stats, the static counter that tracks consecutive ticks of bank imbalance is named comboCount2. The name suggests a second combo or score counter, but the field has nothing to do with combos. It counts how many ticks in a row a warning condition has held before the level is marked failed. A reader has to trace every use to learn this, and the name could be mistaken for scoring state. The counter should get a name that says what it counts. Its behaviour, its reset points and the failure timing must stay exactly the same.

The field is a private static int declared in Stats. Its doc comment already says that it counts consecutive ticks of imbalance and is reset to 0 once both banks are balanced again. The name comboCount2 says none of that. In the update logic it is pre-incremented each tick that a bank mismatch is detected. Once it exceeds 3, and the remaining conditions on firstRun and GameCanvas.dragActive hold, failed is set and counters gets the value 5. Any non-matching tick zeroes it again. So its only job is to delay failure until the warning animation has played for a few ticks. The misleading name is the whole problem, and the fix is a rename to warningTicks.

I prefer a pure rename over restructuring. The alternative the code suggests, folding the count into the counters array or deriving it from the animation state, would change behaviour. The counters slots are overwritten with 3, 8 and 5 every tick to drive drawBoard's warnings, so they can't also hold a tick count. A separate int stays correct. The existing Javadoc already describes warning ticks, so the new name lines up with the comment that is already there.

Every reference has to change together. There is the declaration, and the three inline level-reset blocks near the start of levels. Those clear heldSlot, dragSource or gridRow, along with hintShown, firstRun, started, failed and holdTimer. Three more reset blocks reinitialise altFrames or the LevelData.zeroSlots4 arrays. Then there are the two pre-increments and the reset in the barFilled/barEmptied update path, and the increment and reset in the cellValues/cellMarks bank path. The explanatory comments name the field too, including the one saying failure needs the count to reach 4. Those must be updated or they will refer to a field that no longer exists. The field is private, so nothing outside Stats can reference it. I will still search the class for any stray use, such as debug output, that needs the new name.

On edge cases, the rename must not touch operator order. The increment sits on the left of && chains mixed with ||. Because && binds tighter than ||, the first operand of || in the cellValues path short-circuits on the count, while the cellMarks alternative does not depend on it at all. I leave that precedence exactly as it is, because any regrouping would change when failure fires. The same holds for the barFilled path, where the increment comes before a parenthesised group. There the counter advances on every matching tick, even when the trailing group is false.

Being static, the counter survives across levels. That is why every level-start path resets it, and none of those resets may be dropped during the rename. Otherwise a leftover count would make the next level fail after fewer warning ticks.

Tests should pin down the timing, not the name. In the barFilled path, a test should drive a matching imbalance with dragActive and hasLeftArrow false and firstRun chosen to satisfy the trailing group. It should confirm that failed stays false for the first three ticks and becomes true on the fourth. A balanced tick in between should restart the count. Starting a new level after a partial count should also begin from zero. The code must still compile with no remaining reference to the old name.